The response type carried through the network delivery path is named `b_2`, which tells readers nothing. The poster, the delivery runnable and the tests all mention it. Give it a descriptive name that says it holds a result or an error for a request, so the delivery code reads clearly. Behaviour should not change.

Right now `postResponse` in TypedWrapper takes a `com.google.android.gms.internal.ads.b_2`. It marks the request as delivered under `request.lock` and then posts a delivery task to the handler of the wrapped HandlerExecutor. The error path wraps a `RequestError` in a new `b_2` and posts a `TaskRunnable` with no completion runnable. Case 9 of `TaskRunnable` casts its payload back to `b_2` and reads `error` from it. Tests also set `intermediate` on it. The object is just a response holding a result or an error, so `Response` is the name I want.

This is a plain rename of the class, done everywhere it appears. That covers the fully qualified uses here, the `TaskRunnable` constructor and its cast, the import and uses in DeferredActionsTest, and the constructor call in SmallAdClassesTest. Other references in the project probably exist and still need a search. No logic changes, so the existing tests only need to compile again. They should still show that delivery marks the request, that the completion runs after the looper idles, and that an intermediate error leaves the request open.